In the access-control check that handles changes to a sord's deletion (expiry) date, the helper wrapping the stored database copy has an unclear name, sordH_1, next to sordH for the incoming sord. Anyone reading the old/new date comparison, the log messages, or the code that restores the stored date has to work out which object is which. The name should clearly mark the wrapper as the database-side value so the comparison reads plainly, with no change in behaviour.

In this block, which runs when bit 0x800000 is set in members, I wrap both the incoming sord and the stored sordDB in SordDBHelper. The diff is the new deletion date minus the stored one. If it is nonzero, I check FLAG_EDITDUEDATE, reject a diff below minPerDay with the "AccessDenied.EditSordLessDelDate" cause, and in the ignore branches put the stored date back onto the incoming sord. The stored-side wrapper is called sordH_1. That name gives no hint that it is the database copy, and outside its initializer the "old" labels in the debug and info logs are the only clue. It is easy to swap the two operands or to restore from the wrong object.

I am renaming the variable to sordDBH so it matches sordDB, which it wraps, in the same way sordH matches sord. It is a local, so every use is inside this block: the diff calculation, the debug and info log strings, and the two internalSetDelDate calls that restore the stored date. All of them have to change together, otherwise the code won't compile. Nothing outside the method refers to it. Renaming sordH as well would be more churn for no gain, because its link to sord is already clear.

Behaviour, log text and the order of the subtraction stay exactly as they are. Existing tests of the deletion-date paths should pass unchanged: a rejected earlier date, an allowed later date, and the ignore branches that leave the stored date in place. They are worth running to confirm that no operand got swapped during the rename.